On several settings sub-screens, pressing back leaves users stuck on the screen if the interstitial ad fails to display. When it does work, each round trip to the settings screen stacks a new copy of it on the back stack, so users have to press back repeatedly. Back should always return cleanly to one settings screen, and ads shouldn't linger after a screen closes.

In changebankname, onBackPressed shows the interstitial when it is ready and otherwise starts Setting directly. Navigation to Setting after the ad happens only in onAdHidden. onAdDisplayFailed is empty, so if showAd fails the navigation never happens and the user stays on the screen. Both navigation paths also fire a plain Intent to Setting, which creates a new instance on top of the one that opened this screen, and the activities pile up. Nothing destroys interstitialAd when the activity goes away.

I'll have onAdDisplayFailed delegate to onAdHidden so both outcomes share one navigation path. I'll add FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP to the Setting intents so the existing instance is reused and this screen is cleared off above it. I could call finish() instead, but the flags also cover deeper stacks. An onDestroy override will destroy the ad. The same pattern sits in selectcurrency, p2p_name_change, changetransaction, setpassword, changeavatar and Setting's own return to MainActivity, so those get matching edits. A test should confirm back works both when the ad fails and when it closes normally, and that exactly one Setting remains on the stack afterwards.